ColoringActivity declares backwhiteNameMap and coordinatesMap as raw Map types. This produces unchecked warnings and gives no compile-time check on what the maps hold. Both maps only ever map integer indices to integer values, and their declarations should say so. A nearby comment that explains the raw-map autoboxing should match.

Right now backwhiteNameMap and coordinatesMap are public raw Map fields. The code fills them with integer keys and integer values, for example backwhiteNameMap.put(0, 488). With raw types, every put is an unchecked call. Every get also returns Object, so callers probably have to cast. Typing both fields as Map<Integer, Integer> states what the maps hold and removes the unchecked warnings. A narrower type like SparseIntArray is possible, but it would change the API that other classes use, and I want the smallest change. The comment above the puts calls the maps "raw", so I'll reword it. Autoboxing still happens, and lookups still take Integer keys.

Because the fields are public, other classes may read them. Any cast to Integer there becomes unnecessary, and any code that puts non-Integer values or uses the results as Object needs a look. I still need to find where the maps are created. A raw new HashMap() assigned to the typed field would still compile, but it should become a diamond. A test should check that looking up key 0 in backwhiteNameMap returns 488.